In the background-merging step of HorizontalExSticker, the decoded background image is held in a local called bitmap1. Next to the bitmap array in the same block, the name says nothing about its role and makes the scaling and merge code hard to follow. Give it a name that says it is the background image. Behaviour must stay exactly the same.

When backgroundPath is not empty, the code decodes the file with BitmapFactory.decodeFile into a local named bitmap1. It checks that result for null and reads its width and height. It builds a Matrix from scaleWidth and scaleHeight and passes bitmap1 to Bitmap.createBitmap to get resizeBitmap. That is merged with bitmap[0] through BitmapUtil.mergeBitmaps. The name bitmap1 sits right beside the bitmap array, which invites confusion over which one is the sticker and which is the background. The comment about stretching to the crop size reads more clearly when the variable is called backgroundBitmap.

This is a rename only. The null guard, the scaling math, the createBitmap call and the merge order stay as they are. I only need to update every use of the local inside this block: the null check, getWidth, getHeight and the createBitmap argument. It is a local, so nothing outside the block is affected. The existing behaviour covers testing; a compile plus any current merge test is enough.